Several places in the navigation code use a local variable named `tmp` for unrelated things: a cached POI icon bitmap, a freshly loaded bitmap, a voice-type string, a file and a TTS item. The generic name hides what each value is. Readers should be able to see each variable's meaning at a glance, with no change in behaviour.

In EnaviJavaScriptInterface, the POI-showing path fetches a bitmap with `loaderMgr.getFromCacheFile(poibase.iconurl)` into `tmp`. If it is null, the code starts a `PoiIconTask` and returns; otherwise it assigns the bitmap to `poibase.icon`. Inside the task's `doInBackground`, another `tmp` holds the result of `loadBitmapSync` and is only checked for null. Two different `tmp` bitmaps in the same file, one cached and one just loaded, are easy to confuse. So I'll rename them `cachedIcon` and `loaded`. Plain local renames are safer than restructuring, and the null checks and control flow stay exactly as they are.

The same vague name shows up in TTSListActivity and TtsDownloadAdapter, so I'm renaming those too: `itemVoice`, `tempFile` and `ttsItem`. Each rename has to cover every use inside its own scope, and no field or parameter named `tmp` should be hit. Since behaviour doesn't change, nothing new needs testing. A compile check, plus the existing icon-loading and TTS-selection flows, should be enough.